Two n-ary atoms with different predicate names are treated as unifiable and as equal under variable renaming. For example, p(x,y) unifies with q(x,y). This gives wrong results during query unfolding and when checking for duplicate queries. Atoms with different predicates, or a different number of terms, should never unify or match.

Right now `unify` in EnnaryAtom casts the other atom and walks its term collection by position. It never compares predicate names, so any two atoms whose terms line up unify. When the other atom has more terms than this one, `getITermOfIndex` throws QuontoPreconditionException, when it should simply fail. `equalsWithVariableRenaming` also ignores the name and only compares terms position by position. I'll put the checks at the top of both methods. In `unify`, a mismatch in name or in the size of `iterm` fails right away through `UnificationResult.getUnificationFailed()`. That also removes the exception path, so I'll update the comment about it.

In `equalsWithVariableRenaming` I'll only add the name check and leave its existing handling of term-count differences alone. The other EnnaryAtom class (the Serializable one) has the same two methods and needs the same guards. A test should pin down four cases: p(x,y) unifies with p(x,y) but not with q(x,y), and p(x,y) matches p(u,v) under renaming but not q(u,v).